RestrtRoutingType.fromString still hands back the old base Optional, while the RESTRT status classes now hold routing types in the pb-package optional. Callers cannot pass values between them without converting. The parse methods should accept and return the pb-package optional type, keeping current parsing behaviour.

Today RestrtRoutingType has two fromString overloads. One takes a String and the other takes an Optional<String>. Both return Optional<RestrtRoutingType> from de.galberex.base and delegate to Enums.fromString with values(). The status holders RESTRTStatus and MonitorRestrtStatus are moving their fields and getters to PbOptional, along with PbStore, PbArguments and PbStoreField. The enum's parse results would then no longer fit those builders directly. The cleanest fix is to switch the import and both signatures to PbOptional rather than adding adapter calls at each use site.

The catch is that the bodies still call Enums.fromString from de.galberex.base. I need to check that Enums already has, or gets, overloads that take and return PbOptional. Otherwise this won't compile. The documented contract must hold: an unknown string gives an absent result rather than an exception, and parsing uses the external string. Tests should pin down that a known external name maps to its constant, an unknown string yields absent, and an absent input yields absent. Other callers of fromString probably need updating too.